The local database wrapper forwards to Realm through short method names such as t(), w0(), r(), b0() and a(). They say nothing about what each call does, so the class is hard to read and hard to check. Callers elsewhere also want to use the wrapper with names it does not yet offer, such as beginTransaction, isClosed and copyToRealmOrUpdate. Every wrapper method should keep its current behaviour but call Realm's readable public API, and the wrapper should also answer to those caller-facing names. RealmHelper now lives in the util.transaction package, so the wrapper must import it from there.

Today each method in LocalDatabase passes straight to getRealm() using names I can't read at a glance. isInTransaction calls t(), where and findAll go through w0(...) and r(), commitTransaction calls a(), deleteAll and clearTable both call b0(...), cancelTransaction calls c(), clear calls e(), and the copy, insert, create and JSON helpers go through F, H, I, K, M, N, T, V, Z and a0. The method names around them tell me the intent, so I can map each one to Realm's public call.

The mapping is direct: isInTransaction, where(...).findAll(), commitTransaction, delete(clazz), cancelTransaction, copyFromRealm (the single-object, iterable and depth overloads), copyToRealm, copyToRealmOrUpdate for both the single object and the iterable, createObject with and without a primary key, createAllFromJson, createObjectFromJson, and deleteAll. The guards stay as they are. isInTransaction still checks that getRealm() is not null first, and cancelTransaction still does nothing when no transaction is open. The wrapper's public signatures don't change, so current callers are unaffected. The RealmHelper import has to point at util.transaction, and any other class that imports it, LocalDatabaseHelper for example, needs the same change along with its own query calls.

The second half is making the wrapper accept the names callers use. I could rename the existing methods, but that would break every current caller. Thin aliases that delegate are cheaper: query, delete, save, copyToRealmOrUpdate, copyOrUpdate, detach and copyFromDatabase. Each one forwards to the existing method, so behaviour stays in one place. A few go straight to Realm because nothing wraps them yet: isClosed, beginTransaction, copyToRealm for an iterable, createOrUpdateAllFromJson and createOrUpdateObjectFromJson. The new UserDAO relies on beginTransaction and copyToRealmOrUpdate on the wrapper.

There are some edge cases. findAll(RealmQuery) overloads findAll(Class). The parameter types differ, so there is no ambiguity, but it returns a List and not RealmResults. Plain beginTransaction goes straight to Realm, and Realm probably fails if a transaction is already open. That differs from beginTransaction2, which joins an open one, so callers such as UserDAO.write must check isInTransaction before beginning. copyToRealm on an iterable inserts without updating, so it will probably reject existing primary keys, unlike copyOrUpdate. delete(clazz) and clearTable are the same operation under two names, which is intended.

One related caller fix belongs with this. LocalDatabaseHelper.resetDatabase clears the tables and then cancels the transaction, so the clear is rolled back. It should commit. Its truckOrderQuery also makes a stray B() call before the prefix match and should end up as a single beginsWith on "orderID".

A Robolectric test should pin down transaction behaviour through the wrapper. Writes inserted after beginTransaction2 and committed must remain. A nested beginTransaction2 must join the open transaction and not fail. After commit, isInTransaction must be false. Clearing a table and then cancelling must leave the row in place, and a second cancelTransaction with nothing open must be harmless. A second test should check that RealmHelper.executeTransaction writes through the default instance, and that it skips its work when a transaction is already open on that instance. Each test should close the cached default instance in setup so state doesn't leak between runs.